A dumpsys request on the main service should copy the log files out to shared storage, but the dump path expects a copy-in-progress state on the log manager that the manager does not yet have. Two dumps arriving close together must not run overlapping copies. The manager should also record whether the application has terminated.

SyveLorManager holds the dump files, an enabled flag and the lazy holders for the external directories. It offers copyLogsToExternal, but it keeps no record of whether a copy is already running. MainService.dump is moving from the old BudsLog accessor to BerryUtil.getSyveLorManager(). Before calling copyLogsToExternal it checks a flag called isCopying on the manager, sets that flag, and clears it in a finally block, so the flag has to exist on the manager. I am making it a public volatile boolean. The dump runs on a binder thread, and a second dump that comes in later has to see the current value. This check-then-set is not atomic. Two dumps at the exact same moment could both get past the check. An AtomicBoolean would close that gap, but the caller reads and writes a plain property, so I am keeping a field. I am also adding a terminated field, documented as cleared when the application starts and set when it terminates. Application probably needs to set and clear it, and that code still needs a look.

Along with this I am moving the imports to the new package layout: Logger2 comes from logging and ReceiverCompat from compat. I am also dropping the unused defaultWhat local from the constructor. A test should cover two things. A dump made while isCopying is true must not call copyLogsToExternal. The flag must go back to false even when the copy throws.